Choosing "mute" on a video in the chooser does nothing right now. The listener only receives the output path and drops it, so nothing is saved. Users should get a copy of the video with the sound removed, produced quickly and without any loss in picture quality.

MuteResultListener is still an empty shell. Its constructor ignores the VideoChooser, the VideoModel and the duration, and onResult does nothing with the output path. The sibling listeners are getting real bodies too. Each one taking a VideoChooser stores those three values in final fields, builds an ffmpeg argument array and hands it to activity.startProcess together with the source path, output path, expected seconds and an operation code. I'll follow the same shape so all of them behave alike.

Muting only needs to drop the audio stream. Using "-an" with "-c:v copy" avoids re-encoding, so it runs fast and the picture stays bit-identical. Re-encoding with libx264, as the rotate and effect listeners must, would cost time and quality for no gain. The option argument is irrelevant here. The duration is unchanged, so the raw seconds go through as-is, and "-y" overwrites an existing file. I'm passing 2 as the operation code, which I still need to check against how VideoChooser interprets it. A test should check the exact argument array and that startProcess receives the original seconds and that code.